FrameBuilder in the landmark protos extends an unclear base class, w0_2, and exposes title bytes through an opaque g4_2 type. Callers can't pass or receive standard protobuf byte strings. The builder should use the regular protobuf-lite builder base and ByteString, so it works with ordinary protobuf code.

Today FrameBuilder extends w0_2<Frame, FrameBuilder> and imports g4_2 from com.google.p. That type appears in setTitleBytes and in the getTitleBytes override from FrameOrBuilder. The related classes are moving to com.google.protobuf, with GeneratedMessageLite as the message base and ByteString for bytes, so this builder needs to follow. Otherwise its signatures won't match FrameOrBuilder or the static Frame.setTitleBytes helper it calls after copyOnWrite.

I'll make the base GeneratedMessageLite.ExtendableBuilder<Frame, FrameBuilder>, since it keeps the generic form this builder already has. It's probably what Frame's declaration needs, but I still need to check that Frame is an extendable message. The plain Builder that StyleBuilder uses is the alternative if it isn't. Only the imports, the superclass and the two title-bytes signatures change. The bodies still delegate to instance. A test should round-trip a title through setTitleBytes with a ByteString, including non-ASCII UTF-8, and read it back through getTitleBytes. Any remaining g4_2 callers need updating.